The info screen test class contains a French-language test. It stores "français" as the language preference and then expects French spinner items and French body text on the Information screen. This test no longer reflects the behaviour we want to verify here, and it keeps the suite coupled to the splash screen's language preference. Drop that scenario so the info tests cover only the default-language Information and Recommendation screens.

Today `InfoTest` has one test, `inFrenchTheTitlesAndTextsAreFrench`, that calls `Host.downloaded()`. It then writes `SplashScreen.LANGUAGE` = "français" into the default shared preferences through `RuntimeEnvironment.getApplication()` and opens the Information menu item. It asserts "Climat, Monnaie" as the spinner items and a French sentence about Mauritius's climate as the text. It is the only place in this class that touches preferences or the splash screen. Every other test goes through `Host.tapMenuItem` and checks English content. The request is to stop covering the French scenario here, so I am deleting that test outright. Rewriting it to set the language through some other path is out of scope.

Once the test is gone, the imports of `RuntimeEnvironment`, `PreferenceManager` and `SplashScreen` have no users, so they go too. The Recommendation test just above stays intact, including its closing brace. The remaining tests still use the `Activity`, `Spinner`, `ImageView`, `ListView` and `BitmapDrawable` imports, so I leave those alone. I should also check whether another test class still sets the language preference. If none does, French handling may be left without coverage, and that is worth noting. Nothing else in the file needs to change.